The video authentication screen is out of step with the shared helpers it calls, and its upload step calls the call-evaluation endpoint even though it is meant to add the submitted video and cover to the user's gallery. The screen should build against the current helpers and send its submission to the video-adding service call.

Right now `uploadAuth` sends the video and image through `ApiClient.apiService.updateCallEvaluation`. Its own doc comment says it submits the uploaded video and image and then stores the result in the gallery, so the call-evaluation endpoint looks like the wrong target. `addVideo` takes the same two strings and matches that intent. The success branch, including the `replaceExisting` handling, can stay as it is. I still need to check that `addVideo` returns something `mapHttpResult` accepts.

The other two call sites lean on shared helpers that are being reworked across the picker activities; `ProfileActivity`, for example, is moving to renamed callbacks. The avatar picker passes `selectSingle = true` to `launchSingleImagePicker`. That is probably redundant for a single-image launcher, so I pass only `REQUEST_IMAGES`. The remind dialog's confirm lambda is passed as `rightAction`, and I rename it to `action`. I should confirm that this is the parameter name `showRemindDialog` now expects. A test should check that confirming the welcome reminder uploads the image, then the video, and then calls `addVideo`.